The generated binding classes for the day-page item layout, and the popup and list-row bindings with it, call a helper named f_2.g() imported from androidx.databinding. That name is unclear, and it is not the public data binding API the rest of the app relies on. The bindings should call the standard default-component lookup before delegating, so they build against the real library and are readable for maintainers.

Right now ItmPageDayBinding imports androidx.databinding.f_2 and calls f_2.g() at the start of the non-deprecated entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to an overload that takes a component and passes null. The comment in inflate(inflater) mentions f_2.g() by name. The intent is plainly the default-component lookup that data binding performs before those delegations. An unclear helper name like that probably does not resolve against the published library, or at least hides what it does. The fix is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same three places, and to update the comment to match. Its return value is still ignored, so the delegation behaviour stays the same.

I could wrap this in a local helper instead. But the other bindings (PopOptionsBinding, PopSupportBinding, ItmListsChildBinding and the rest) all need the identical swap, and calling the library method directly keeps them consistent. Every file importing f_2 has to change together, and I'd grep for any remaining references. A test should inflate and bind each layout through these entry points and confirm a non-null binding comes back.